The page listener in the batch screen is written against Glide types with unclear names: it implements G1.f_2, overrides j and d, and calls A1.z_2.c to rotate. It also imports BatchCroppingUtils from a package that no longer matches where the helper lives. Against the real Glide API the listener neither compiles nor takes part in Glide's callback contract. I want it to be a proper Glide request listener that still either applies the selected filter or rotates the page by 90 degrees and saves it as a JPEG, as it does today.

Today PageBitmapListener has two modes chosen by which constructor is used. With the filter mode, the bitmap goes through BatchCroppingUtils.applyFilter with activity.selectedFilter, is saved, and is recycled. With the rotate mode, the bitmap goes through A1.z_2.c(resource, 90), is saved to page.finalFilePath, activity.viewModel.deletePage(page) is called, and the bitmap is recycled. The class implements G1.f_2<Bitmap>. Its failure override j does nothing, and its success override d returns Unit. Those names are unclear and are not Glide's public RequestListener, so the callbacks cannot line up with what Glide calls.

I'll implement com.bumptech.glide.request.RequestListener<Bitmap> and use the real signatures. onLoadFailed takes a GlideException?, a model, a Target<Bitmap>? and isFirstResource. onResourceReady takes the resource, model, target, a DataSource? and isFirstResource. Both return a Boolean. Returning false from each is correct here, because the listener only has side effects and must not stop Glide from delivering the resource to its target or from handling the failure. Returning true would swallow that. For rotation I'll use TransformationUtils.rotateImage(resource, 90). It is Glide's public helper, so I won't hand-roll a Matrix rotation. The BatchCroppingUtils import moves to utils, the same move the sibling loader file makes.

The bodies of both branches stay as they are apart from the rotate call, including the comment saying the incoming resource is never recycled. That matters now because Glide owns the resource. Call sites that pass this listener to Glide's listener(...) probably need a look to confirm they compile against the new type. A test should check three things. First, onResourceReady returns false in both modes. Second, rotate mode writes a 90°-rotated JPEG and calls deletePage. Third, filter mode saves the filtered bitmap, and a load failure returns false without touching the page.